The SDK version checks in FanzonesActivity compare against the bare number 21. The same kind of literal appears in several other activities and fragments. A reader has to recall which release each number means, and lint flags it. The checks should read as named Android versions and keep exactly the same behaviour.

In FanzonesActivity there are two guards that compare Build.VERSION.SDK_INT with the literal 21. One is in the setup path, where it sets the CollapsingToolbarLayout status bar scrim to my_black_translucent. The other is in setStatusBarColor(float alpha), where it builds a plain_black colour whose alpha is truncated to an int. Both guards only make sure the scrim and status bar calls run on API 21 and above. The number works, but it explains nothing. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the behaviour on every device stay identical.

I don't touch the logic inside the blocks, including the int cast of alpha. The same cleanup belongs in FanzoneStandAloneActivity (21 becomes LOLLIPOP), TaxonomyListActivity (> 19 becomes > KITKAT), FanzoneGridFragment (< 16 becomes < JELLY_BEAN) and LobsFeedViewHolder (> 16 becomes > JELLY_BEAN). Each keeps its original operator so that no boundary moves. The version-gated paths need no new test. A build plus a lint pass is enough to show the checks compile and the bare-number warnings are gone.